The request methods in the sell presenter (uploadBody, loadItems, saveJson, updateJson) are declared to return an unclear Observable3 type. What each one actually hands back is the subscriber its RxJava chain subscribes with. The declared types don't match the values returned, so the presenter doesn't build cleanly. Callers also can't treat the result as a disposable handle to track and cancel. Each method should advertise the standard RxJava disposable observer it really returns, in line with the other presenters.

Each of the four methods takes a model call, such as uploadFile, fetchOptions, postForm or postJson. It runs it on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and finishes by subscribing an RrsBaseDisposeSubscriber whose callbacks drive the view. The value coming out of that chain is the subscriber, not an observable. Declaring Observable3 as the return type is the mismatch. Observable3 is an unclear name with no obvious relation to the RxJava types the chain uses. The presenter most likely passes these results to addSubscription, as its siblings do, so the declared type should be something that can be disposed.

I'm changing only the return type, to DisposableObserver<BaseResultData>, and importing io.reactivex.observers.DisposableObserver. I could narrow it to Disposable, or widen it to RrsBaseDisposeSubscriber. DisposableObserver matches what the other presenters in this same change now declare, so all the request builders share one signature. It still exposes dispose() for lifecycle cleanup. This only holds if RrsBaseDisposeSubscriber is a DisposableObserver subclass, which I still need to confirm in the base class. The scheduler calls in this file already use the standard names, so unlike some sibling presenters there is no chain rewriting to do here. The callbacks stay as they are, including loadItems hiding the loading indicator from doFailure, doError and doFinally.

Everything that calls these four methods still needs a look. Any variable typed as Observable3, or any addSubscription overload expecting it, has to accept DisposableObserver. A check should pin down three things. Each method returns a non-null observer that isn't yet disposed. Success routes to onSuccess, onLoaded or onEmpty as the doc comments describe. Calling dispose() on the returned handle stops any further view callbacks.